The relación de recibos report is broken after its stamping pass, which adds "Página No. i", the report date, the header frames and the signatures to every page. The stamper writes into the same stream that still holds the unstamped document, so the output is not the clean stamped PDF. The stream should end up holding only the stamped PDF, with every page correctly labelled.

Right now the method copies baos into a PdfReader, then opens a PdfStamper whose output is that same baos, and it never empties it. The stamped document is appended after the bytes of the original PDF, so the caller gets two PDFs joined together. Some sibling builders call baos.reset() first. That avoids the append, but then the only output stream is wiped before we know the stamp worked. Because the catch block swallows every exception, a font or stamping failure would leave the caller with a partial or empty stream.

I'll point the stamper at a separate ByteArrayOutputStream. Only after stamper.close() succeeds will I reset baos and copy the stamped bytes in with writeTo. If stamping fails, baos keeps the original document. The same pattern needs to go into the other builders that stamp page numbers this way. A test should check that the output parses as one PDF, has the original page count, and carries the page label on each page.